Several local variables and parameters in the storage classes have names that mislead readers. In the card store, the value read from the "domain" key is held in a variable named after a national ID number. The parsed card JSON is called a "bundle", and the decrypted JSON text is just "msg". Similar vague names and leftover raw types and casts appear in the scan result and user stores. Please rename these to say what they hold and tidy the typing, with no change in behaviour. This matters because the masking logic is easy to misread today.

The card store does three things that touch these names. It reads an encrypted string stored under "NUSCARD_KEY" in "APP_PREFS" and decrypts it into a local called `msg`. If that value is non-null, it turns it into a `JSONObject` and hands it to `parseNusCard`. `parseNusCard` takes a parameter called `bundle` and copies "userid", "domain", "cardid", "name" and "nuscard_image" into an `NUSCardData`, setting each one only when the key is present. `saveNusCard` reads "domain" into a variable named `nricfin` and uses it to pick a masking rule for the card id. The logic is sound, but the names are not. `nricfin` suggests a national ID when it actually holds the domain string compared against "NUSSTF" and "NUSSTU". `bundle` reads like an Android `Bundle` when it is a plain `JSONObject`. `msg` hides the fact that it holds the decrypted JSON text.

The cause is naming drift, so the fix is pure renaming. I rename `msg` to `decryptedJson`, `bundle` to `cardJson`, and `nricfin` to `domain`. `domain` reads naturally next to the JSON key it comes from and next to the existing comment that says "domain" chooses the masking rule. I considered reworking the masking block while I'm there, since it checks `cardId != null` again inside a branch that already requires it. I'm keeping this change rename-only so it can be reviewed as behaviour-neutral. Any restructuring can come separately.

The same cleanup applies next door. In the user store, the deserialized `UserScanRecord` local `usr` becomes `record`. In the scan result store, `suserId` becomes `scanUserId` in both places it appears. The raw `Iterator` becomes `Iterator<ScanResult>`, which lets me drop the `(ScanResult)` cast on `next()`. I also drop the `(Type)` casts in the `Gson().toJson(list, ...)` calls. Before doing that I need to confirm that `rawType` is declared as a `Type` in each method. If it is, the cast is redundant and removing it changes nothing. If it isn't, the call would resolve to a different overload, so this has to be checked rather than assumed.

For edge cases, every rename stays local to one method, so scope is the only risk. In `saveNusCard`, `domain` must not shadow a field of the same name that the method also uses. I'll check the class for such a field. `parseNusCard` is public, and Java callers don't see parameter names, so renaming `cardJson` doesn't affect call sites. The javadoc `@param` tag does need to follow the new name, or doc tooling will warn. The null and empty handling around the decrypted value stays exactly as it is: a missing or empty preference still skips decryption, and a null result still leaves the card data unset.

Nothing else should need to change for these classes. I'll still search the project for any reflection or string-based use of these names, though that is unlikely for locals. The comments that mention "domain" and the masking examples already describe the new names well, so they stay as written.

A test should pin down that behaviour is unchanged. For `parseNusCard`, a JSON object with all five keys should fill every field, with "nuscard_image" going through `setDepartment`, and an object missing some keys should leave those fields unset. For masking, NUSSTF with "A1234567" should give "**4567", and NUSSTU with "A0123456X" should give "****3456X". Domains given with different case or surrounding spaces should behave the same, other domains should leave the id unmasked, and ids shorter than the thresholds should stay unmasked. For the scan result store, removing by user id should drop only matching entries, and entries with a null user id should be kept.